The user controller's login and code-login handlers are hard to read. They pass the password through several throwaway locals, use underscore-prefixed names like `_result` and `_tStu` that say nothing about what they hold, and the handler that saves a student's new email is named as if it saved a mobile number. Anyone reading or debugging these endpoints is misled about what each piece does. I want the names and the password preparation to read clearly, with the endpoints' URLs, response keys and values, and session behaviour exactly as they are today.

Today `login` copies the submitted password into `data` and runs it through `PasswordUtil.encrypt2` into `_prsData`. It then reassigns `_prsData` to its lowercase form and writes it back onto the form before calling `userService.userLogin`. The result is built in a map called `_result`. After the session is set, `tWechatDao.getStudentInfoByLoginId` is fetched into `_tStu`, and when that is non-null the send box is updated and `per` is set to "0". `loginByCode` repeats the same naming with `_result` and `_tStu`. Separately, the POST handler mapped to the email-save path is called `modifyMobileSave`, even though it takes a `ModifyEmailForm` and compares `getEmail` with `getConfirmEmail`.

None of this is a functional bug. The problem is that the names hide intent. The three-step password block reads as if something subtle happens between the steps, but it is one expression: encrypt, then lowercase, then set. `_result` and `_tStu` use a leading-underscore style that is unusual for Java locals and tells the reader nothing. `_tStu` is worse, because the method already has a `student` variable, so it looks like a second copy of the same thing. What it actually answers is whether the login has queued notices. The email handler's name is simply wrong, and it will send anyone searching for the mobile-save logic to the wrong place.

I collapse the password preparation into one `form.setPassword(PasswordUtil.encrypt2(form.getPassword()).toLowerCase())` call. The order of operations stays the same: the encrypted value is lowercased before `userService.userLogin` sees the form. I rename `_result` to `result` in both login methods. I rename `_tStu` to `studentWithNotices`, because its only use is the null check that gates `updateSendBoxById` and the `per` flag, and the name should say that. I rename `modifyMobileSave` to `modifyEmailSave` so it matches its form and its mapping. I considered pulling the shared post-login tail of `login` and `loginByCode` into a helper, since the two are near-identical. But that goes beyond naming, and the two methods already differ on a non-student account: one throws `UserException` with code "1001", the other returns code "3". That refactor can be a separate step.

The method rename needs a check. Spring routes by the `@RequestMapping` value, so clients posting to the email-save path are unaffected. I still want to search the project for anything that refers to the handler by its Java name, such as aspects, logging configuration or tests, and update those. If a real mobile-save handler exists in this class, the rename also removes a confusing overlap in names. I also keep the raw `new HashMap()` as it is, so the compile-time behaviour doesn't change.

The same cleanup is going through sibling controllers: underscore and numbered locals like `_student`, `one` and `one1` get descriptive names, and a misnamed `studentSummaryList` handler method is renamed. Keeping this file consistent with them is part of the point.

A test should pin the observable contract of both login endpoints. A null user gives `code` "0". A successful student login gives `code` "1" with the matching `stuId`. `per` is "0" only when `getStudentInfoByLoginId` returns non-null. On `login`, a non-student role still throws with "1001", and on `loginByCode` it still returns `code` "3". The test should also assert that the password reaching `userService.userLogin` equals the lowercased `encrypt2` output of the submitted value. Finally, a request to the email-save mapping should still reach the renamed handler.